Tapping an imported or saved route's details does nothing today beyond a log warning, and there is no way to navigate along a route in the app. Opening a route should show its name and notes with a Navigate action, and a requested navigation point should open the in-app turn-by-turn navigation screen.

Right now presentRouteDetails in MainActivity only logs "No route details screen for %s in this build" and returns, so route details never appear. Nothing on the main screen listens for a requested navigation point either. Next to the existing go-to line component, there is room in onCreate-time setup to start another component. I'll have presentRouteDetails show a route details fragment through showFragment, built by its newInstance(routeId). I'll also start a main-screen navigation component built from this activity, navigationRepositoryV2 and requestNavigationUseCase, mirroring how gotoMainComponentProvider is started rather than wiring collectors inline in the activity.

That component should collect the requested point and the routing session only while the activity is STARTED, and it should skip drawing when mainBinding's map view is missing. The fragment needs the route id argument, and a blank note should stay hidden. A Robolectric test should cover three things. A basic member's Navigate opens no navigation. A member's request previews the session. Start follows the location and End clears the session.